The scheme fragments use local variable names that say nothing about what they hold. In the YinLiu fragment, the URL taken from a list item is called `str`. The map entries being decrypted in a loop are also called `str`. The VIP flag that gates the click handler is called `aBoolean`. Sibling fragments have the same problem, with names like `szou`, `temp`, `obj` and a local `RSAkey` that shadows a field. This makes the decrypt-and-dispatch code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `startSee`, the fragment reads the item's "url" value into `str`. It fires the `SchemeInfoClick` request and then switches on that string. The "longtext" case opens `RichTextShowActivity`, and every other value is passed as the "url" extra to `PlayVideoWebViewActivity`. Later, in the response handler, a loop over decrypted rows uses the name `str` a second time, this time for a `Map.Entry`. So one name means a URL in one method and a key/value pair in another. In `onBindViewHolder`, the result of comparing "vip" to "true" is stored in `aBoolean`. That value decides whether the title gets the VIP icon and whether the click checks the user's level.

The fix is to rename, not to restructure. `url` matches the key it is read from and the extra it is sent as. `entry` is the usual name for a map entry, and the sibling fragments are moving to the same word. `isVip` states what the flag means. I could also tidy the redundant `? true : false`, or pull the repeated `list.get(position)` lookups into a local. I'm leaving both alone so the change stays a pure rename and is easy to check.

One edge case matters. `isVip` is read inside the anonymous `NoDoubleClickListener`, so it has to stay effectively final. Renaming keeps its single assignment, so that still holds. The switch keeps matching on the same string value with the same cases. In the other fragments, a local `RSAkey`, `RSAKey` or `RsaKey` holding the decrypted AES key becomes `key`. In the lunar fragment this also means the field no longer needs to be qualified with `ShareLunarFragment.this` when it is passed to `getPublicKeyFromString`. I'll also rename `newInstance`'s parameter to `type`, the `szou` list to `mapList`, and the per-row map that was misleadingly called `UserInfoMap` to `item`.

Because nothing changes in behaviour, a test only needs to pin down outcomes that already hold. A "longtext" item launches the rich-text activity and any other URL launches the web view with that URL. VIP items show the icon and, for the "youke" and "zhiyuan" levels, show the upgrade toast. Decrypted rows keep their original keys.